Several Robolectric tests seed the device gallery by hand, and each one repeats the same setup. They create a gallery folder under filesDir, write JPEGs, mount LocalSourceTest's FakeMediaProvider on MediaStore.AUTHORITY, and push raw rows with hand-picked ids, bucket, dimensions and dates. The copies are drifting apart: some encode with Bitmap, some with ImageIO, some write bare bytes. They also need many imports. Each test should be able to say "a gallery with photos of these sizes" in one line and get consistent, readable images backed by the media provider.

In BackgroundWorkTest the setup creates `gallery/p1.jpg` under the activity's filesDir and compresses a 600×400 ARGB_8888 Bitmap into it as JPEG. It then sets up FakeMediaProvider through Robolectric.setupContentProvider and adds one row for it: id 21, bucket "b1", "Camera", path, mime, size and date. After that, LocalSource().loadAlbums reads the first album and takes its single photo. PhotoBookEditActivityTest and PickupOrderTest do the same thing with ImageIO and their own ids and dates. So the cause is plain duplication, with the provider's column order repeated in every test.

I'll move this into AppHost as a gallery(context, vararg sizes) helper, since AppHost already holds shared test plumbing like server(), online() and settleUntil. Callers pass width-to-height pairs, so this file becomes AppHost.gallery(screen, 600 to 400). The book test passes seven 1200 to 1200 pairs. That makes the Bitmap, MediaStore, Robolectric and LocalSourceTest imports unused, and I'll drop them. The helper has to assign ids and descending dates itself so that ordering stays stable. It has to put everything in one bucket, because the tests expect a single album. It also needs to write real JPEGs, because these tests decode or upload the files. PhotoSourcesTest needs two albums, "Camera" and "Screenshots", so it probably needs its own handling or an album parameter, and I still have to check that.

Tests should still pin down what they do now. Here that means exactly one album with one photo, which then goes into the order and through the background work. Another thing to confirm is that calling the helper twice in the same sandbox does not register a second provider that hides the first.